Player windows treat the PLAY_NEXT_RECORD and RTSP_AUTH_FAILED flags as set whenever the extra merely exists. A window that once had a flag and later cleared it to false still skips the mobile-network notice, or is still handled as auth-failed. These checks should follow the flag's current value.

In LivePlayPresenter2, two checks ask the video view whether a window carries an extra, not what it holds. One is the cellular-connected notice, which is skipped when PLAY_NEXT_RECORD is present. The other is the auth-state update, which takes the auth-failed branch when lc.player.property.RTSP_AUTH_FAILED is present. These flags are written with setBoolExtra, and code elsewhere writes false to a key to clear it. Presence therefore stays true after a reset. A window whose auth failure has been cleared still gets CAN_PLAY forced to false, and a cleared next-record flag still suppresses the notice.

I will read the boolean value with getBoolExtra. Removing the key on every reset would be the other option, but I would have to find every writer, and that is fragile. The same presence check is repeated in the fragments and in PlaybackController2, so those change with this. I assume getBoolExtra returns false for an absent key, so windows that never had the flag behave as before; I still need to confirm that. A test should set each flag to true and then to false, and check that the notice shows again and that the auth-failed path is no longer taken.